When a user picks an industry on the merchant list, the label updates to the industry name and the list reloads from page 1. But the reload ignores the choice and shows shops of whatever category was active before. Picking an industry should filter the merchant list to that first-level category.

Today the result-code-2 branch of onActivityResult, when the request is REQUESTCODE, reads the ShopIndustry and sets tv_all_classify to its name. It then resets CURRENT_PAGE to 1 and calls getShopList. It never touches type, which getShopList probably sends as the category filter, so the request still carries the old category. The classify selection state, firstSelectItem and secondSelectItem, also stays at its old values, so the dropdown's highlight no longer matches the label.

The industry is a first-level category, so I set type to mIndustry.getName() and point firstSelectItem at its index in firstClassifyList. If the name is missing from that list, indexOf returns -1, and I clamp it to 0 instead of letting a negative index reach the adapter. I set secondSelectItem to -1 because the choice has no sub-category. A test should confirm the reload sends the industry name as the type and that the dropdown then highlights the matching first-level entry.